The order detail and after-sales detail screens show the same kind of product row (image, name, unit price in fen, quantity), but each has its own near-identical list adapter. The two copies can drift apart whenever one is fixed or restyled. The after-sales product list should reuse the order-detail row display, differing only in where its items come from, and an empty or missing response should still show no rows.

Right now OrderDetailImgAdapter keeps the whole BuyersOrderDetailModel and reaches through model.getBody().getList() both in getItemCount and in onBindViewHolder. AfterSalesDetailAdapter repeats the same view holder, the same binding (Glide thumb, prod_name, price divided by 100f, "x" plus num) and the same null-guarded count, but reads model.getBody().getDetail() from an AfterSalesDetailModel instead. Both sources are lists of DetailBean, so the only real difference is how the list is pulled out of the response. The adapter is tied to one response type, so the other screen cannot reuse it.

I'll make OrderDetailImgAdapter hold a List<DetailBean> directly. I'll add a package-private setList that stores it and calls notifyDataSetChanged. The existing public setModel becomes a thin extractor that passes null when the model or its body is null. getItemCount then only checks the list for null, and binding indexes the list. AfterSalesDetailAdapter becomes a subclass whose setModel(AfterSalesDetailModel) does the same extraction from getDetail(). I prefer subclassing over a generic adapter with an extractor callback: callers keep their current constructor and setModel signatures, and it is the smaller change. Keeping setList package-private keeps it an internal hook. One thing still needs a look: the after-sales rows will now inflate whatever layout OrderDetailImgAdapter uses, not list_after_sales_goods, so that layout must have matching ids and acceptable styling. A test should pin down that a null model, a null body and a null list each give a count of zero. It should also check that each setModel shows the right list's items.